The patrol-track tests don't start a patrol the way a user does. They log in and start the location service by hand with a made-up patrol id. They pause and resume by posting internal events instead of pressing the screen's pause button. To simulate a refused upload, they edit the local record's server id. So they can pass while the real path from the menu 巡查巡河 to a stored, uploaded track is broken. The tests should begin at that menu on the nearest reach and pause through the button. A refused stretch should come from the server no longer knowing the patrol.

Right now PatrolTrackTest sets itself up. It calls Session.login and sets a ShadowMediaPlayer info provider. It invents a patrol id with UUID.randomUUID and builds LocationService through a ServiceController with that id as "localInspectId". It then reaches into the private locationClient field to get the AMap listener it feeds fixes to. Pausing and resuming are done by posting the "ytInspect_op_pause_location" and "ytInspect_op_RESUME_location" EventMessages. Nothing of the patrol screen takes part. A patrol that no user could start is the one that gets recorded.

InspectPatrolTest already opens the patrol screen from the menu. It holds the LocationService controller that the screen starts and has a gps() helper that reads the listener out of that service. Rather than copying that setup, I hold an InspectPatrolTest instance and call open(R.id.rbReach, 0) to start a patrol on the nearest reach. I read the patrol id back from the activity's intent extra "localInspectId" and take the service and listener from it. For that, locationService and gps() in InspectPatrolTest have to become package-private instead of private. The teardown also has to end that same service through the helper. The comment there says why this matters: the service forgets its last fix only when it ends, and otherwise the next patrol starts with it. I still need to check that InspectPatrolTest gives a way to end its service, and add one if it doesn't. The login, media player and reflection code then leaves this test, along with their imports.

For pause and resume I touch the screen's pause control, cvEvent, using InspectPatrolTest's static touch helper. The same button toggles both ways, so it is touched twice. The assertions stay as they are. Three stored points after the pause prove that fixes 4 and 5 were dropped along with the failed fix. Five points after walking 6 to 8 prove that resume takes fixes again. If the button's handler isn't wired to the service, this now fails, where the event post would have hidden it.

The refused-stretch test needs the most thought. Before, it overwrote the local InspectLog's inspectId with "no-such-patrol". The app never does that, and since the patrol now comes from the real screen, its log holds a real server id. I make the server forget the patrol instead. First I walk one point and upload it with a TrajectoryUploadService I keep. I wait until TrajectoryDao.queryNotUploaded for AppConfig.getUserId() is empty, so the patrol is known upstream. Then I set the matching "ytInspects" record's "inspect_id" in the server's store to "withdrawn". Walking two more fixes, 1 to 3, gives a fresh pending stretch of two points. Uploading again must reach the server, which I detect by the log growing, and still leave that stretch pending with both points.

The numbering has to stay consistent. The first upload must fully clear the queue, or the later check on the last pending stretch could see the wrong one. After the refusal, one more walk, 3 to 4, has to be appended to the same pending stretch, so TrajectoryDao.queryPending(patrol) holds three points. That shows the refused stretch is neither lost nor split off.

What the tests should pin down is this. Fixes arrive through the listener of the service that the menu-started screen owns. The pause button drops fixes and a second press takes them again. An account switch still stops location and upload. A stretch the server refuses because it no longer knows the patrol stays queued and keeps growing. The class comment changes to say the patrol starts from 巡查巡河 and that pausing is the screen's button.